The abilities-and-camera test builds its soldier by hand. It taps the left build button, then presses on a button rect and drags to a target point using raw touch events, a 128-pixel finger offset and fixed frame counts. It carries its own copy of this drag gesture. The test should set up a tower the same way the other tests do, by calling the shared host build helper. That way a change to the build gesture is made in one place, and this test stops depending on details of how the screen handles input.

Right now topSoldier taps PigGameScreen.leftButtonRect and then calls a private dragFrom. dragFrom sends ACTION_DOWN at the button's centre, with y flipped against Display.height. It moves and releases at (x, y − 128) in flipped coordinates, pumps a few frames between events and then settles. The whole gesture lives inside this test. That is why the test imports RectF, Display and PigGameScreen.

The host now has a build(rect, x, y) helper, so I replace the tap-plus-drag with one call: host.build(g.screen.bottomLeftRect, x, y). Once dragFrom is gone, its imports go too. I do this rather than keep a local copy, because the other copy would drift from the real gesture. I should check that the helper does the left-button tap itself, or that bottomLeftRect alone is enough to start a build. If neither holds, the tower will never appear and getTowers().get(0) will throw. MotionEvent stays imported only if something else in the file still uses it.

The screen side is changing as well. statsRect is now set in the layout code from the screen edges instead of during drawing. So the layout rects that tapView targets, such as scoreRect, should be valid before the first frame. The test should still pin down the same thing: one build produces exactly one tower at the chosen point, tapping it selects it, and six scoreRect taps take it to level 6.